The balance-polling job wraps each pass in a helper from an unrelated crypto module, which it uses only to get a suspending block with an early-exit label. The wallet SDK should not depend on that module for this. Each pass should still behave the same.

Each iteration of the infinite loop in GetCoinBalancesJob.run goes through runSuspending, imported from app.crypto2. Inside that block the job resolves the wallet id, sends an empty list and leaves the pass with return@runSuspending when the wallet has no coins, and otherwise sends copies of the stored coins before any network call. The only reason it needs a block at all is a suspending scope with a label to return from. Pulling in a crypto helper for that is an odd dependency. The standard coroutineScope builder gives the same thing: a suspending lambda, a labeled return, and structured waiting for any children.

I'm swapping in coroutineScope, changing the label to return@coroutineScope, and dropping the import. coroutineScope needs its own import from kotlinx.coroutines. I'll check whether the file already has it among the imports further down, and add it if not. It rethrows failures from the block or its children. I haven't confirmed how runSuspending treats exceptions, so that still needs a look before I rely on the loop behaving the same. A test should pin down the current behaviour. An empty wallet should produce one empty list per pass. A non-empty wallet should emit the stored coins before any network result arrives.